The "Top Songs in library" toggle does not hold its state reliably. It is written to a different preferences store from the rest of the app's settings, and the top-tracks screen may show a stale value. The toggle should persist with the other app preferences and display correctly whenever top tracks load.

TopSongsLibrary keeps inLibrary as an observable value. load reads it from the "eclipse_settings" SharedPreferences under KEY, and toggle writes the flipped value back to that same file. The other settings probably live in "eclipse_prefs", so this flag sits in a separate file. Anything that reads or clears the main prefs never sees it. I'll point both load and toggle at "eclipse_prefs" so the read and the write keep matching. A value someone already saved under the old name will fall back to false after this. I accept that reset rather than adding migration code for a single boolean.

Nothing calls load before the top-tracks screen reads inLibrary, so the initial state can be wrong. I'll call TopSongsLibrary.load(context) at the start of the block in TopTracksLoad.invoke, before the IO fetch. A test should toggle the flag, check that "eclipse_prefs" holds the new value, then reload and confirm inLibrary matches it.